The bounty leaderboard loop in the Bounty command names its per-player amount `balance` and the formatted text `formattedBalance`. These are bounty amounts, not account balances, and the misleading names make the code harder to read. The names should match what they hold. The leaderboard output must stay exactly as it is.

The leaderboard loop in the Bounty command iterates over the map entries. For each one it takes the UUID and the value, resolves a name, and formats the value with "%,.2f". It then sends a line made of the rank, the name and a gold "$" amount. The value is stored in a local called `balance` and the formatted string in `formattedBalance`. That wording probably comes from an economy-style leaderboard, but here it describes a bounty. I rename them to `bounty` and `formattedBounty`.

This is a rename only. The format string, the colors, the message layout and the rank counter stay the same. Both names are locals, so nothing outside the loop refers to them. I'm making similar naming cleanups in the other command class at the same time. No test changes are needed beyond confirming that the leaderboard message text is unchanged.